The personal-space photo feed still asks the server with the old parameters: user id, city id and first-news id. The backend now expects an access code, the user id and a row number for paging. Until the request matches, the personal-space photo dynamics cannot load.

Right now SelectNewsRecordInPersonalSpaceModel.selectNewsRecordInPersonalSpace takes userId, cityId and firstNewsId. It passes them in that order to HttpData.selectNewsRecordInPersonalSpace and forwards the result to the listener's onSuccess or onFailure. The backend no longer keys requests on a city id or a first-record id. It wants an access_code for the caller, a userid, and a rownumber offset for paging. The other list models are moving the same way: the top lists, comments, news records and private pics all switch to access_code plus rownumber/rownum. This model should follow that convention rather than keep a one-off shape.

I only rename and reorder the three String parameters to access_code, userid, rownumber and forward them unchanged. The observer wiring stays as it is. Because every parameter is a String, callers that still pass userId/cityId/firstNewsId positionally will compile but send the wrong values. So every caller, probably a presenter, needs checking. I also need to confirm that HttpData.selectNewsRecordInPersonalSpace and its service interface accept the arguments in this same order. A test should pin that the model hands access_code, userid and rownumber through to HttpData in that exact order.